Several English UI strings appear to be wrong. The confirmation shown after scheduling the report data set regeneration should read exactly as the intended two-line message and point users to System > Scheduled Jobs. The Summarize and Unsummarize menu items in the project planner should get the shortcuts their names promise, Ctrl+= and Ctrl+-. These strings should be corrected and guarded by tests so that later bundle edits cannot quietly break them again.

The English bundles are checked by a test class that loads each bundle through ResourceBundle.getBundle with PREFIX plus an area name and Locale.ENGLISH, then compares values such as "Move &Up". Neither the regenerate-data-set message in reports.MasterReport nor the menu shortcuts has a check yet. A wrong wording or a misspelled accelerator would therefore pass. A bad shortcut string is the worse case, because the menu probably just shows no accelerator. I'll correct the bundle entries and add checks. For MasterReport I assert the full expected text of "The_regenerate_data_set_job", including the "\n" between the two sentences. For the shortcuts I want more than a string comparison, since the value is menu text followed by '#' and a keystroke spec. So I parse everything after the '#' with KeyStroke.getKeyStroke(String) and compare it to KeyStroke.getKeyStroke(keyCode, CTRL_DOWN_MASK). This accepts any spelling Swing understands and rejects one it cannot parse.

One edge case is a label with no '#'. Then indexOf returns -1, the whole label is parsed, and getKeyStroke most likely returns null, which makes the assertion fail as it should. The keys are "Summarize_ctrl=" in SummarizeAction, expected to give VK_EQUALS, and "Unsummarize" in UnsummarizeAction, expected to give VK_MINUS. These key names need to match the bundles exactly. The approval bundle's "eom_question_for_rework" gets its own check in the messages test, and its placeholder text probably needs a fix as well.